The private helper in ThumbFragment that works out the grid's column count and thumb width is named with underscores, which breaks the Java camelCase convention the rest of the class follows. Rename it to a standard camelCase method name so the code reads consistently, with no change in behaviour.

ThumbFragment sets up its grid by calling calculate_NumberOfColumns_and_ThumbsWidth() before passing numberOfColumns to mGridView.setNumColumns. The name mixes underscores with capitalised words. That is out of step with Java naming and with the other identifiers here, such as mGridView and isFavoriteFragment, and linters will probably flag it. I am renaming the method to calculateNumberOfColumnsAndThumbsWidth and keeping its body and its Javadoc as they are, so the column and width calculation from the display metrics does not change.

The method is private, so no code outside the class can call it. The only call site I know of is in the view setup, right before setNumColumns, and it has to be updated in the same edit. I still want to search the class for any other calls before renaming. No test is needed beyond checking that the class compiles and the grid still lays out the same number of columns.